The frame constants in TalkConstants are named after their values, FORTY and FORTY_ONE, so TalkPacket's encode and decode read as bare numbers. They do not say that 40 is the header length and 41 is the smallest valid frame, which is the header plus the end marker. The constants should be named for what they mean, so that frame-length checks and payload offsets explain themselves. Behaviour must stay exactly the same.

Today TalkPacket uses FORTY as payloadOffset in encode. When there are no params it uses FORTY_ONE as the body length of an empty frame. In decode it uses FORTY_ONE twice: as the "need more data" threshold, since available below it returns ZERO, and as the amount subtracted from dataLen to get bodyLength. The comments already explain these numbers as the 40-byte header and the header plus end marker. The constant names, though, just repeat the digits, so a reader has to cross-check the comments to see that encode's offset and decode's minimum refer to the same layout. I'll rename them in TalkConstants to HEADER_LENGTH and MIN_FRAME_LENGTH, with values 40 and 41 unchanged, and update the four uses here.

I'm not adding a separate END_MARKER constant and writing HEADER_LENGTH + 1. A single named minimum matches how decode actually reasons about the threshold, and it keeps the change to a rename. Other classes that implement TalkConstants or reference FORTY or FORTY_ONE probably need updating too, and I still need to search for them. Since the values are unchanged, existing round-trip tests should pass as they are. A test worth pinning down: decode returns ZERO for 40 available bytes and does not return ZERO at 41. A 57-byte frame should yield 16 payload bytes.